In the Friends class, each friend parsed from the JSON response is stored in a local variable called chatMessageIn. That name suggests an incoming chat message, not a friends list entry, so readers can be misled. The name should match the FriendsList type in all three parsing loops, without changing how friends are loaded or shown.

Friends has three places that read JSON array elements into FriendsList objects. Each one builds user_name from first_name and last_name, reads photo_100, creates a FriendsList and adds it to lObjects. All three call the local variable chatMessageIn. The name was probably copied from chat-message code and describes the wrong thing. I'll rename it to friendsList in each loop. This fits the wider cleanup, where Dialogs is getting chatList for its ChatList locals. Each variable is scoped to its loop body, so the rename can't reach outside it. The constructor arguments and the add call stay exactly the same.

I'm not touching the three catch blocks, two logging with TAG and one with e.getMessage(). Changing those would alter behaviour, and this is only a naming fix. The risk is low: the compiler will catch any missed reference. I'd expect no test to be needed beyond the existing build, and the parsed list should stay identical in order and content.